In the scheduled-conference screens, error dialogs that share one id keep showing whatever message the first error put there. For example, after an invalid start-time error, an invalid end time still shows the start-time text. Each error should show its own message.

Before each showDialog call, the code sets errorCode. Probably, as the comments in the sibling activities describe, onCreateDialog reads errorCode only when it builds the dialog. Android's managed dialogs build the dialog for an id once and then reuse it. So when ON_VALIDATION_SCHEDULE_ERROR fires a second time with errorendschedulenovalid after errorstartschedulenovalid, the user sees the stale start-time message. ON_SCHEDULECONFLICT_ERROR has a fixed errorCode, but handling it the same way keeps things consistent. It also covers a possible server message keyed by serverErrorMsgId, if this activity reads one like its siblings do.

I could override onPrepareDialog to update the message each time. But calling removeDialog(id) just before showDialog is smaller and matches the other activities. It forces a fresh build from the current errorCode, and removeDialog on an id that was never created is harmless. A test should trigger the start-time error, dismiss it, then trigger the end-time error and check the second message.